The app's rate, delete and confirm dialogs are built on a separate in-house dialog class instead of the standard AndroidX dialog. We want these dialogs to use the standard dialog directly. They should look and behave exactly as before, with one less custom class to maintain.

Right now the rating dialog in the settings click handler is created as an `ActionDialog` with `settingActivity` and `R.style.customDialog`. It is given the card as its content view and then handed to `RatingChangeListener` and `RatingSubmitListener`. The history, parking-history and view click listeners build their confirm dialogs the same way. Every call site uses only the usual dialog calls: the style-taking constructor, `setContentView`, `setCancelable` and `setCanceledOnTouchOutside`, plus whatever the listeners use to dismiss. So `AppCompatDialog` can replace it directly. I don't need a new wrapper or subclass.

The listener fields and constructors are typed to `ActionDialog`, so they have to switch to `AppCompatDialog` together with the callers, or the code won't compile. I still need to check whether `ActionDialog` overrides anything, such as window setup or back handling. The "back presses do not close it" comment should hold through the cancelable flags, but if the old class added behaviour, it would be lost. I also need to check for other users of `ActionDialog` before removing it.

Tests should cover these points:
- Each dialog still picks up `customDialog`.
- The rating dialog ignores back presses.
- A rating below 4 still takes the message path.
- A rating of 4 or more still opens the store.